The off-bus alarm screen's route-detail pipeline still uses the project's own reactive wrappers while the surrounding fragment, service and detail screen are moving to RxJava 3. The mapper that turns a route detail response into a stream of stops should plug straight into an RxJava 3 `flatMap`. Its comment about the -300 "no stop chosen" case should also match how stops are now filtered.

Today `RouteDetailMapper` implements the custom `ResultMapper` and returns `BusRouteObservable.fromIterable` over `getBusRouteDetailList()`. The fragment now declares the stream as an RxJava 3 `Observable` and builds it with `.flatMap(new RouteDetailMapper(this))`, so the mapper has to be an RxJava `Function` returning an RxJava `Observable`. I'll switch the interface and emit with `Observable.fromIterable`. I'll keep the raw `Object` signature to match the existing unchecked style rather than adding generics across the call chain. The behaviour stays the same. When `fragment.stopId` is -300, the first entry's `getStop_id()` is parsed and written back to the fragment. An empty list still throws at `get(0)`, and a non-numeric id would throw in `parseInt`.

The comment needs correcting. It says `StopIdFilter` then excludes the first stop. The fragment's filter comment now reads as dropping the stops before the selected one, so picking the first stop means nothing is skipped. I should check `StopIdFilter` itself to confirm that.

A test should pin down two cases. With -300, `stopId` becomes the first stop's id and every stop is emitted in order. With a real `stopId`, the value is left unchanged.